When the major/subject response comes back with an empty subject list, the exam main screen crashes for a logged-in user. It should not crash. It should fall back to the same default subject label it shows when there is no subject data at all.

In onMajorTvSuccess, the code only checks that examMajorTvEntity.getEntity() is non-null. For a logged-in user (localUserId different from Constant.USERDEFAULTID) it then calls get(0).getSubjectName(). A non-null but empty list passes the check, and get(0) throws, which the existing comment already warns about. When the list is null, the code drops into the else branch, which probably sets the default label. An empty list should be handled the same way.

The simplest fix is to add an isEmpty() check to the outer condition so an empty list takes that same else path. Checking emptiness only inside the logged-in branch would leave a second fallback path to keep in sync, so I'll avoid that. Guests still see "科目" whenever there is at least one subject. I'll update the comment to describe the new behaviour. A test should cover a logged-in user with an empty list (no crash, default label), a null list, and a one-element list, which shows that subject's name.